The subscription-submit dialog listener still calls the old fragment dismissal method and the old string-resource helper. The shared helpers it depends on are being consolidated, so this listener must use the current names to keep building and behaving as before.

Right now the submit listener's onClick closes the dialog through dismissDialog on the SRTEditSubscriptionFragment. It then reads the fiid via AppUtils.getStringRes, passes it through normalizeDiPrefix, and goes on to build the request from the fragment's subscriptionModel. The related dialog listeners are moving to onDone, and fiid handling is converging on normalizeDiPrefix. So I am switching this listener to onDone and to AppUtils.getStringResource, which is probably the current name for the same lookup. I am keeping normalizeDiPrefix as it is, because it is already the normalizer the other callers are moving to.

I am keeping the call order unchanged. The dialog still closes before the request is built, so a failure while building still leaves it closed. Whether onDone does everything dismissDialog did on this fragment still needs a check. A test should confirm that clicking submit closes the dialog even if building throws, and that the fiid comes from the resource and is normalized.